The dropped-pin save lambda and the matching lookup lambda still call the repository's older `isPinOnSite` check. They should use the repository's current-site check, so that whether a dropped pin counts as on site is judged the same way across the location-detail code.

Right now `DroppedPinSaveLambda.invoke` calls `helper.locationRepository.get().isPinOnSite(pin.pin)` and returns the result as `Any?`. Its KDoc points at `LocationRepository.isPinOnSite`. The sibling `DroppedPinLookupLambda` makes the same call and returns a `Boolean?`. The repository API is probably moving to `isPinOnCurrentSite`, which answers for the current site. So both callers should switch together, or one of them will drift or stop compiling.

The change here is small. I swap the method in `invoke` and update the KDoc link so it still resolves. The save lambda returns `Any?`, so a null or Boolean result passes straight through, and the same holds for the lookup lambda. Nothing else in this file needs to change. A test should check that the save lambda hands `pin.pin` to `isPinOnCurrentSite` and returns the repository's answer unchanged, including null.